Code that reads the first real thumbnail of a thread or comment casts the list element to Thumbnail at every call site. The item list should hand back Thumbnail objects directly, so callers can read the URL without a cast and with compile-time type checking.

Right now onNext in DownloadThumbnailResultHandler walks the null-check chain down to getRealThumbnail().getItems(), then casts get(0) to Thumbnail before storing its URL in presenter.thumbnails under the thread id. That cast is needed probably because getItems() on Thumbnails returns a raw or loosely typed list. The same cast shows up in several adapters and fragments. Adding a local helper or suppressing warnings would only hide the problem. The better fix is to type the items list as Thumbnail in the model, which makes every cast redundant and lets the compiler catch a wrong element type.

Once the list is typed, I drop the cast here and at every other call site, and remove imports of Thumbnail that are no longer used. Files that still name Thumbnail as a local variable type keep the import. The guards stay the same: a null item, a null list or an empty list still leaves the map unchanged. I still need to check how Thumbnails is deserialized so its elements really are Thumbnail instances. A test should check that a thread with one thumbnail item puts that URL under its id, and that an empty list adds nothing.